The badge and section-header content code builds its Compose modifiers from opaque types: an empty-modifier singleton called `T.n_2.a`, a modifier type called `T.q_2`, and a chaining call named `d`. Anyone reading it has to guess that these are the standard Compose modifier APIs. The same idea is spelled out in the readable `Modifier` vocabulary in the other screens. This file should use that vocabulary too, so the modifier chains read like ordinary Compose code. The padding values and layout behaviour must not change.

In `BadgeContent` there are two places that start a modifier chain from `T.n_2.a`. In the scaffold-like branch, that value is padded with `androidx.compose.foundation.layout.b_2.j(..., innerPadding.c(), 7)` and then combined with `c_2.c` through `.d(...)`. In the section-header branch, a value typed `T.q_2` gets padding of 8 and 4 and is passed to `TextKt.Text`. These names hide what the code is: the empty `Modifier` companion, the `Modifier` interface, and `Modifier.then`.

I will import `androidx.compose.ui.Modifier` and make three replacements. `T.n_2.a` becomes `Modifier.Companion`, the local type becomes `Modifier`, and `.d(...)` becomes `.then(...)`. The other screens that are changing at the same time (`MedicationFormContent`, `ScheduleEntryCard`, `MedicationCardContent`) already make the same swaps. So I am matching an existing convention instead of adding a local alias or wrapper, which would only add one more name to learn. The padding helpers `b_2.j`, `c_2.c` and every argument to them and to `s2.a` and `Text` stay exactly as they are. Only the spelling changes, not the values.

The risk is a type mismatch. `b_2.j` has to accept and return `Modifier`, `c_2.c` has to be a `Modifier`, and the `then` call has to resolve to the same combinator that `d` was. I still need to check that against their declarations. A test should render both the scaffold and the header variants and confirm the same bottom inset, the 8/4 vertical padding and the fill-size behaviour as before.